The order list tests cover the newer order screens and the cancel flow. They do not cover the two older screens that still open for an order: the placed-order detail screen and the supplied-history screen. Nothing checks that these screens, given an order id, show the right order number, product lines, quantities and total once the order has been fetched into local storage. I want that coverage against the stub backend, using the same order the other tests place, so that a regression in either legacy screen is caught and not just the new ones.

The test class already places an order through the backend in its setup and keeps the id in ordId. Its existing tests drive the order list, the newer detail screen and the cancel flow, and they check the local status alongside the server's. Neither OrderPlacedDetailActivity nor OrderSuppliedHistoryActivity is exercised. Both take an "order_id" extra, and they probably read the order's lines from SQLite rather than from the server directly, so a test has to put the order there first.

The realistic way to fill SQLite is what the checkout does when it reopens an order. It calls the "order/edit/form" endpoint with comp_id, logged_in_userid and ord_id, then hands the response to AddData.addOrderfun along with the default shared preferences, the DatabaseHandler instance and the application. I'll wrap that in a small storeOrder helper so both tests share it. Inserting rows by hand would tie the tests to the table layout and miss the mapping that addOrderfun does, which is part of what these screens depend on. The logged_in_userid of 4 matches what the setup signs in with, but I still need to check that against the fixture.

For the placed-order screen I'll build the activity with the intent and then check three things. The subtitle tv_subtitle should read "Order # 1". The first adapter row of listview_order_supplied_history should show the product name "Lemon Soda 300ml 300ml", where the size appears twice because of how the name and variant are joined, and the unit count "3". The total txt_supplied_history_total_cost_value should be 3 × 17.00 plus 12% GST, which is 57.12. I'll get the adapter's view for position 0 directly rather than laying out the ListView, which keeps the test independent of measuring. For the money value I'll compare against Utils.getFormattedCurrencyString with the same preferences. That way the currency symbol and format come from the app and aren't hard-coded.

The supplied-history screen reuses the same list and total ids. Its unit column should show supplied against ordered. Nothing has been supplied yet, so the expected text is "0 / 3", and the total should again be 57.12. These two values pin down the important behaviour: the ordered quantity comes through from the stored order, supplied quantity defaults to zero, and tax is included in the total.

The only new imports needed are the two activities and Utils. TextView, ListView, View, Intent, SharedPreferences and Robolectric are probably already imported for the existing tests, but I'll check. If the product name or the GST rate in the stub data changes, these assertions will need to follow it, which is the kind of change I want them to flag.